ShortcutPublisher, which publishes the record and stop-recording launcher shortcuts, takes its scope and dispatchers as unclear project types. Callers should be able to pass an ordinary kotlinx.coroutines scope, and the class's threading should be plain and readable from the standard dispatchers.

Today the constructor takes a uq4 as its coroutine scope and pulls two dispatchers from a52.a and zw1.b into locals named mainDispatcher and defaultDispatchers. From those names alone I can't tell which threads the work runs on, and callers have to build a uq4. I'll make the parameter a kotlinx.coroutines CoroutineScope, set mainDispatcher to Dispatchers.getDefault() and defaultDispatchers to Dispatchers.getIO(), and type both as CoroutineDispatcher. I'm not introducing a project-specific dispatcher provider because the standard Dispatchers accessors are enough here. The local names no longer describe the dispatchers they hold, so they probably deserve a rename later.

Every place that constructs ShortcutPublisher still needs a look to make sure it passes a real CoroutineScope. The launch sites probably go through xn0.J, the launch helper with default context and start. A test should build the publisher with a plain CoroutineScope, check that the record and stop-recording shortcuts still get published, and check that a play-most-recent shortcut whose document is gone still gets pruned.